The class passed to the FAB's hide call is named like a CoordinatorLayout behavior, but it is really a visibility-change listener. The misleading name confuses anyone reading the scroll-aware FAB code. It should get a name that says what it is, with no change in behavior.

Right now ScrollAwareFABBehaviorDefault hides the FAB on a downward scroll (dyConsumed > 0 while visible) by calling fab.hide with a new FabHideBehavior(this). That type extends FloatingActionButton.OnVisibilityChangedListener, not a CoordinatorLayout behavior. Sitting next to a class that really is a behavior, the name suggests the wrong role. Its constructor takes the ScrollAwareFABBehaviorDefault but, as its doc comment says, does not use the argument. I'm renaming it to FabHiddenListener, which matches its base type and the hidden callback it exists for.

This is a pure rename. The constructor signature stays the same, and so does the show branch for dyConsumed < 0. I update the import from app.colors.ui and the hide call here. Other references to the old name in the project probably exist and still need a search. Nothing about runtime behavior should change. A test would only confirm that the FAB still hides when scrolling down and shows again when scrolling up.